The ring test base can only start tests with a ring that is already bound and linked. That leaves no way to test the add-device flow, where the home shell starts with no ring and the user scans for one, taps it, and binds it. Tests need a way to set up a ring that is within reach but not yet bound, so pairing can be covered end to end.

Today connect always writes MAC into AppData.deviceAddress and calls setBind(true). It also registers the ring with the shadow BluetoothManager as a GATT device in STATE_CONNECTED. So every test starts with a bound ring whose link the phone already sees. A pairing test has to start from the opposite state: no stored address, not bound, and nothing connected at the OS level. Only then does the home screen's connection check find nothing, and only then can the add-device page finish the binding itself and be checked for it.

I want a bound parameter that defaults to true, so existing callers keep their current behaviour. When it is false, the address is empty, setBind gets false, and the addDevice call is skipped. The rest stays the same in both cases: the StandInRing is installed, BLUETOOTH_CONNECT is granted, and the Choreographer is paused. That keeps the ring able to accept a link once the app tries one.

A separate helper would only duplicate the shared setup. The new add-device test needs Screens.build to accept an Intent, because the page is started with extras. That test should show that after a tap, AppData holds the MAC and the name, isBind is true, and the page is finishing.